The launcher delivers the -Dlink URL to MainActivity before any -Dsteps run. That makes it impossible to take some steps first, such as signing in or moving to a screen, and then see how the app handles an incoming link. A -Dlink delivery is also reported differently from a link: step. I want -Dlink delivered after all the steps and handled exactly like a trailing link: step. The header comment should describe the new order.

Right now, after the first "Composed screen:" print, a separate block reads the link property. If it is non-empty, the block prints "> link URL", calls controller!!.newIntent with an ACTION_VIEW intent, settles the activity and prints the screen. Only after that does the loop over the semicolon-split steps run. The loop already has a link: verb, which the comment says delivers a URL "as -Dlink does", so the same work is done in two places. The real problem is the fixed order: the link always comes first, so a link cannot be tried against a state that the steps build up.

I could move the block below the loop, but that keeps the duplicate and leaves -Dlink without whatever extra reporting the step loop does, probably including the started-activity report. Instead I will turn the property into the string "link:URL" and append it to the step list with listOfNotNull. The existing loop then handles it and prints "> link:URL" like any other step. Because it is appended after the split on ';', a URL containing ';' stays whole. The split(':', limit = 2) keeps the rest of the URL intact. An empty or missing property still adds nothing. I also need to rewrite the doc comment. A check should confirm that with both properties set, the link is delivered last, and that -Dlink alone still works with no steps.